The event row binder builds its style from the adapter's old host object, using getter-style calls and the event's id. The adapter now exposes the screen through its AdapterListener, with property-style flags. Event rows should read flags and selection the same way task and list rows do, and receive the event itself. Until they match, event rows are out of step with the rest of the content adapter.

Right now bindEvent builds EventItemStyle from adapter.host. It calls isForToday() and isShowTimeOnly() as functions, calls isSelected(eventItem), reads hasSelected, and passes eventItem.eventId. The task and list view holders are moving to adapter.view, which is the AdapterListener with hasSelected, isForToday and isShowTimeOnly as vals and isSelected(item). Event rows should follow the same pattern. I point the four arguments at adapter.view and drop the call parentheses on the two flags. I am not adding a local shim on the old host. That would keep a second path alive that the sibling holders no longer use.

I also pass eventItem.event instead of eventItem.eventId. EventItemStyle's constructor probably has to take the event object now, and that needs a check. The argument order stays the same. The comment about building a fresh style on every bind still holds. A test should bind a recycled holder with selection on and then off, and check that the style follows the view's flags.